The hand-kept binding classes for our layouts do not agree on how they look up child views. This one, labour_detail, calls a project-local ViewFinder helper from the util package. Others call helpers from other packages, and these go by different method names. The result is duplicated lookup code whose behaviour may drift from what the AndroidX view binding library does. We want every binding class, this one included, to find its children the same way the standard library does. Lookups should then be predictable and maintained in one place, with no separate helper for each package.

LabourDetailBinding's bind method walks thirteen required children of the labour_detail layout. For each one it first assigns id to the R.id constant. It then calls ViewFinder.find from util, casts the result to the expected type (ConstraintLayout, ImageView, LinearLayout or TextView) and breaks out of the missingId block on null. The code after the block reads id to name the view that is missing. The cast-and-null-check pattern is sound. What varies between files is the lookup helper. This file uses util.ViewFinder.find. OtpVerifyBinding uses a ViewFinder from a package named L1, with a method called findChildViewById. HomeMenuBinding uses util.ViewFinder.find without casts, so that helper is probably generic. The helpers share a name but have differing APIs. That is the inconsistency to remove.

Rather than unify on one of the local ViewFinder classes, I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. Generated view binding code uses it, and it already ships with the viewbinding artifact. HomeMenuBinding already implements androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath. Picking the util variant would still leave a bespoke helper that must match the library's semantics. Picking the L1 one would tie code to a package whose name says nothing about its purpose. The library method returns the matching descendant or null. That fits the existing null checks, so the control flow in bind does not need to change.

The mechanical change in this file swaps the import and replaces each of the thirteen calls. The explicit casts stay: the file casts today, and keeping them avoids relying on return-type inference. The order of lookups must stay exactly as it is. The comment says id is assigned before each lookup because the throw reports it. Reordering or skipping an assignment would name the wrong view when several are absent. I should also check that util.ViewFinder.find did only a plain child lookup and not, for example, a non-null assertion or logging. If it did extra work, callers may have relied on it, and that needs a look before the helper is dropped.

The same edit belongs in ExpandableListBinding, OtpVerifyBinding, HomeMenuBinding and whatever other binding classes still import either ViewFinder. Once nothing references util.ViewFinder or L1.ViewFinder, those classes can probably be deleted, but I'll confirm no non-binding code uses them first. The build script must declare the viewbinding dependency explicitly, or enable view binding, so the import resolves.

A test should inflate labour_detail, or a stub root containing all thirteen ids, and assert that bind returns an object whose fields are the expected views. A second case should drop one child, say tvRegNo, and assert that bind throws with that view's resource name in the message. A third should remove two children and check that the first one in lookup order is the one named. That pins down the id-tracking behaviour the comment describes.